The quiz activities don't agree on which ad and base classes they use. This screen imports `adconfig.AdRequestConfig`, `ads.AdLoadRequest`, `interstitial.FullscreenAd` and `base.BaseActivity`. Other screens use differently named variants of the same things, such as `ripple.AdRequestConfig`, `adsupport.AdRequest`, `FullScreenAd` and `InterstitialAdUnit`. The banner `AdView` and `MobileAds`, however, already come from the Google Mobile Ads SDK.

I want every quiz screen to use the SDK's own request and interstitial types, and the shared `BaseActivity` under `app.quiz`. The project should then build against one consistent set of classes, and the ad code should read the same on every screen.

Right now `kelas1_uas_pai_semester_1` holds its interstitial in a public field, `consentForm`, typed as `FullscreenAd`. In `onBackPressed`, if the field is non-null, it shows the ad and then attaches a fresh `AdCallback(this, 9)` through `setCallback`. Otherwise it falls back to the default back handling. In setup, it looks up `R.id.adView` as an `AdView` and builds an `AdRequestConfig(7)`. It wraps that in an `AdLoadRequest` and passes it to `adView.a(...)`. It then builds a second, separate config and request for the interstitial and calls `FullscreenAd.load` with the `ads_id1` string resource and an `AdLoadCallback6(this, 2)`.

The problem is that the request, request-config, interstitial and base-activity types are imported from scattered package names. These names differ from screen to screen, while the banner view is already the SDK's `AdView`. The request and interstitial types should be `AdRequest`, `AdRequest.Builder` and `InterstitialAd` from the SDK, and the activity should extend `app.quiz.BaseActivity`.

I'll point the imports and declarations straight at those types rather than adding a thin adapter layer. An adapter would just be one more set of names to keep in sync, and the other activities are moving the same way. The `consentForm` field becomes `InterstitialAd`. The two builder/request pairs become `AdRequest.Builder` and `AdRequest`, keeping the existing constructor arguments. The static load call moves to `InterstitialAd.load`. The callback setter becomes `b(...)`, matching the single-letter `a(...)` already used on the banner here. Those short method names are unclear to me, but they are what the sibling activities call too.

A few things need care. The `AdRequest` import ends up listed twice; Java tolerates a duplicate single-type import, but I may tidy it. The null check in `onBackPressed` must stay as it is. Loading is asynchronous, so a back press can arrive before any ad is assigned, and in that case it has to go straight to the default back navigation. I still need to check that `AdCallback` and `AdLoadCallback6` fit the parameter types that `InterstitialAd`'s `b` and `load` expect. I also need to confirm that `app.quiz.BaseActivity` exists and offers what this screen relies on. The other quiz activities need the same substitution.

Verification starts with a clean compile. Beyond that, a test should pin down three things. A back press with a null `consentForm` runs the default behaviour. A back press with a loaded ad shows it and registers the callback. Setup requests the interstitial using the `ads_id1` resource.